The restart lambda for the flow layout (`ConfigurationChangeItem`) still declares its captured arguments with unclear local types: `Modifier2`, `FreezePeriod.TaskDescription` and `FreezePeriod.VoiceInteractor`. It also calls back through `JobServiceEngine`. The surrounding UI code is moving to the real Jetpack Compose types: `Modifier`, horizontal and vertical `Arrangement`, `Composer`, and the flow layout entry point. This class no longer lines up with its callers or with the function it restarts. The lambda should hold and pass the Compose types and restart the Compose flow layout function. Its existing argument order and recomposition behaviour must stay exactly as they are.

Today `ConfigurationChangeItem` is a `Function2` that stores a modifier, two arrangement-like values, a count, an alignment, a mode, a `ResumeActivityItem`, the `Function3` content, a uid and a changed mask. When `invoke` runs, it casts the first argument to `Composer` and the second to `Integer`, and ignores that integer. It then calls `JobServiceEngine.asBinder` with the captured values plus the composer, passing the captured `changed` rather than the incoming one. The field types `Modifier2` and the two `FreezePeriod` nested types are unclear names. Other classes, such as `LaunchActivityItem` and `ActivityInfo.lazyVerticalGrid`, are being switched to `Modifier`, `Arrangement.Horizontal`, `Arrangement.Vertical` and `Composer` in the same pass. If this class keeps the old types, its constructor stops matching whatever builds it, and its forwarding call stops matching the restarted function.

The fix is a type substitution. `Modifier2` becomes `Modifier`, `FreezePeriod.TaskDescription` becomes `Arrangement.Horizontal`, and `FreezePeriod.VoiceInteractor` becomes `Arrangement.Vertical`. The substitution covers the fields, the constructor and the locals in `invoke`. The call target moves to `FlowLayoutKt.asBinder`, and the matching Compose imports go in, including `Composer` explicitly. I am deliberately not reordering anything. The javadoc warns that the constructor takes `voiceInteractor` before `alignment` and `mode` before `count`, and callers depend on that order. I keep the argument order into `asBinder` unchanged, and I keep passing the captured `changed` instead of the incoming integer.

One thing I am leaving as is is `Alignments.TaskDescription` for the alignment slot. `LaunchActivityItem` moves its alignment to `Alignment.Vertical`, but I am not sure what `asBinder` expects here, so that type still needs a look against the `FlowLayoutKt.asBinder` signature. `ResumeActivityItem` also stays. Every place that constructs `ConfigurationChangeItem` has to pass the Compose types now, and `FlowLayoutKt.asBinder` has to accept this exact parameter sequence with the composer last.

A test should confirm that invoking the lambda with a composer and an arbitrary integer calls the flow layout function once. It should receive the captured values in constructor order and the captured `changed`, not the passed integer. The test should also pin that `count` and `mode` arrive in their own positions despite the swapped constructor order.